The chat screen has no simple way to write its own state from a callback. The input draft, the history panel's width and the message chosen for deletion all need setters that take a value and store it. These setters must also be usable wherever the screen expects a one-argument callback.

Today StateSetterLambda is a ContinuationFunction that branches on index. Index 0 pushes the event into the pz2 state and notifies onChange, skipping either one if it is null. The other indices do other listener work. None of them just stores a value into a MutableValue, and the class is not an Action1, so the chat screen's composables cannot pass it where a one-argument callback is expected. I plan to reuse the class rather than add another lambda type. I give it a nullable MutableValue target and a constructor that takes the target and an index. That constructor delegates to the existing one with null state and null onChange. In invoke, when target is set, I write the event into it and return Unit before the index switch runs.

The index values chosen here (0 for the draft, 1 for the width, 2 for the message to delete) overlap with the listener kinds. So target must be checked first, and it must stay null for the old constructors. Adding Action1 means invoke(Object) has to satisfy both interfaces, which looks fine since it already takes one argument. Still, I should confirm there is no signature clash on the return type. A test should check two things. A target-backed setter stores the event and leaves the listener paths untouched. An instance built through the old constructor still behaves as it did, with null state or onChange skipped.